Java call sites such as the payment, broadband, password-change, Samuh lookup and OTP screens reach the shared helpers for the Android ID, reference codes and network checks through `Util.Helper.INSTANCE`. This leaks a Kotlin object detail into every caller and makes the code noisier to read. The helpers should be callable directly as `Util.Helper.getAndroidId(...)`, `Util.Helper.generateReferenceCode()` and `Util.Helper.isNetworkAvailable(...)`, with no change in behaviour.

Right now `PaymentClickListener` gets the Android ID in both the electricity and the cinema branches through `Util.Helper.INSTANCE.getAndroidId(contentResolver)`. The cinema branch also builds its reference code with `Util.Helper.INSTANCE.generateReferenceCode()`. The same `INSTANCE` hop appears in `BroadBandClickListener`, `ChangePassword_Activity`, `ShamhuMainpage` and `VerifyOTP_Activity`, and in `ChangePassword_Activity` and `VerifyOTP_Activity` `isNetworkAvailable` is reached the same way. The helper is probably a Kotlin object. Because its methods are not exposed as statics, Java has to go through the singleton. I want these functions to be static on `Util.Helper` so callers drop `INSTANCE`. That needs a change in the helper itself, probably marking these functions as static for Java. That change is not a rename, so Java callers that still go through `INSTANCE` keep compiling and need not move with it. Any leftover `INSTANCE` references in other files still need a look. Any Kotlin callers probably keep working unchanged.

I am not adding a static wrapper class next to the old object. That would keep two entry points for the same code. Behaviour must not move. The electricity and cinema requests should still be built from the same session values with empty-string fallbacks, and a fresh reference code should still be made per call. A test should check that `getAndroidId` still returns the value from the given `ContentResolver`. It should also check that `generateReferenceCode` still gives distinct values across calls, and that the request bodies hold the same fields in the same order as before.